Order screens misbehave when the server is unreachable or replies with an error. The basket screen leaves its loading spinner up forever and gives no message, and tapping the delivery-time field afterwards can crash. Order detail and order tracking behave the same way on failure. Tapping pay on an order whose details never loaded crashes too. Separately, in the basket list, a row reused after the fixed-price "超值洗" item keeps its count and +/- buttons hidden. Failures should close the spinner, show "失败", and leave the screen usable, and every other item should keep its controls.

Right now the basket request in PlaceOrderActivity closes its loading dialog only in onSuccess; the comment there even says the dialog stays open on failure. onFailure just calls super, so the user sees a spinner that never goes away and no message. OrderDetailActivity's detail request and its cancel request have the same gap, and OrderFollowActivity's onFailure does nothing either. I want each of these to close the dialog and toast "失败", matching what OrderDetailActivity's detail onFailure already toasts.

A failed load leaves state unset, and later taps walk into it. selecttime in PlaceOrderActivity builds its popup from timelist, which is probably still null if the basket never loaded, so it should return early. OrderDetailActivity's pay button calls order.getTotalMoney(), but order is only set once the detail response is parsed, so a tap before that should do nothing rather than throw. On an error reply for an unknown order, the reason array may be missing, and calling toString on it would throw. Treating a missing array as "[]" leaves only the free-text option, which is a reasonable outcome. In OrderFollowActivity I switch optJSONObject to getJSONObject, and in SubmitFinishActivity I switch optJSONObject and optJSONArray to getJSONObject and getJSONArray. That way a reply without data fails inside the existing JSON try block instead of dereferencing null later. I still need to check what those catch blocks do afterwards.

BasketColthAdapter hides info_numId, info_addNumId and info_cutId when the description is "超值洗". It never sets them back to visible, so a convertView that last showed that item keeps the controls hidden for an ordinary item. An explicit else branch that restores VISIBLE is the whole fix. Keeping the hidden state per holder would be more machinery than the problem needs.

In QueryOrderAdapter the delete callback removes infos.remove(position), using the position captured at bind time. After an earlier delete shifts the list, that can drop the wrong order. Capturing the MyOrder in a final local and removing by object avoids this. Its JSONException branch also skips Dialog.close, so I add that along with the toast.

For tests, I add a small loading() helper to OrderTest. It checks whether any shown ProgressDialog is still showing, so I can assert the spinner really closed instead of only that a toast appeared. The reuse test puts a "301" fixed-price item and a "101" shirt in the basket. It finds which position holds "衬衫超值洗", inflates that row, and passes it as convertView for the other position. It then asserts that the "衬衫" row's three controls are VISIBLE. The basket-failure test stops the server before setup, waits for "失败", asserts that loading() is false, and clicks order_timeId to show it no longer crashes.

The order-detail test first opens order "0" and waits for loading to end. Pay must then start nothing. Next it stops the server and cancels a real cash order, confirming the dialog and expecting "失败" with no spinner left. Then it reopens detail and order tracking, expecting the same result each time. ShadowToast.reset() between steps keeps each wait from matching the previous toast.